Tapping a slideshow or list row right after the list's data changes, before it is laid out again, should open nothing rather than crash or open the wrong photo. The wallpaper-change job, when there is probably nothing in the slideshow yet, should finish at once with no pending work. Lists should also ask for a failed page again when scrolled to the end.

Right after notifyDataSetChanged and before the next layout, a row's click handler probably resolves a stale adapter position, likely NO_POSITION, and then indexes the list with it. The app code should ignore such clicks. The shared helper tapBeforeLayout takes the view holder, calls notifyDataSetChanged, performs the click, asserts that no activity started, and then idles. I call it before the real tap in the slideshow grid test, with position 1, and in the list and photo screen tests. The real tap that follows still has to open PhotoActivity, so the guard must only skip stale positions.

For ChangeWallpaperJobService, I start the job with null params before any photo goes into the slideshow and expect onStartJob to return false. That pins two things: there is no pending work, and the empty path must never touch the params. Still to check is whether the service reads the slideshow before using the params at all. After this, the existing test adds photos and checks the scheduling behaviour.